The local video DAO implementation no longer matches its contract. The video entity now takes non-null values for its text fields, its cloud order number, its content URI and its thumbnail URL. The artist lookup now takes a non-null artist name. The interface also asks for a way to wipe every local video in one call. Until the implementation follows, the DAO layer does not build, and a full rescan or reset cannot clear stale video rows in one step. Reads should fail loudly on a missing required value rather than pass nulls on.

Every read path in this DAO follows one pattern. It looks up column indices by name, reads each column into a temporary, and builds a `LocalVideoEntity` positionally from 21 arguments. The temporaries for cloud track id, cloud order number, title, reading, sort key, the artist and album names, readings and sort keys, the video content URI and the thumbnail URL are nullable, because the cursor read checks for NULL first. That used to line up with the entity's constructor. Now those parameters are non-null, so each of the five construction sites no longer type-checks.

I want to keep the nullable read and assert at the constructor with `!!` on exactly those arguments. The ids, duration, file size, track and disc numbers and update date are already non-null and stay as they are. One alternative is to read those columns straight into non-null types. That would change every cursor block and make them differ from the other generated-style DAOs. Another is to substitute defaults such as an empty string or zero. That would hide a broken row as a plausible-looking video, which is worse than a clear failure. With `!!`, a NULL in one of those columns throws a NullPointerException while the list is being built. For the blocking queries the finally blocks still close the cursor and release the statement. For the Flow-backed ones the exception probably reaches the collector, which I still need to look at. The argument order must stay exactly as it is, since the comment above the call already warns that swapping adjacent String? or Long values compiles and silently moves data.

That failure mode is the edge case to watch. It only holds up if the table schema really forbids NULL in those columns, and if existing installs never stored NULL there. I need to check the entity's column annotations and any migration that touches `local_video`. Old rows with a missing thumbnail or reading would otherwise turn every query that returns them into a crash.

`getLocalVideosByArtist` now takes `String` instead of `String?` to match the interface. The SQL still binds the same value to both placeholders for `artist_name` and `album_artist_name`. The KDoc above it still explains what happens with a null argument, and the binding code probably still has a null branch. Both are dead now and should be trimmed or reworded so the comment doesn't describe behaviour the signature rules out.

For the new bulk delete I plan to reuse the `__clearStatement` this class already holds, rather than build a fresh statement. The method asserts it is not inside a suspending transaction, acquires the statement, runs `executeUpdateDelete` inside `beginTransaction` and `setTransactionSuccessful`, and ends the transaction in an inner finally. The outer finally releases the statement even if the delete throws. This mirrors how the other write methods here are structured, and running inside a transaction should let Room's invalidation tracking notify Flow observers. Other DAOs are moving at the same time to the newer top-level `query` and `getColumnIndexOrThrow` helpers and to updated interfaces, so I should check that this file's imports and its interface name still match what the database class expects.

Tests should pin down several things. A row round-trips with every field landing in the right property, using distinct values so a positional swap would show. A row with NULL in one of the now-required columns fails rather than yielding a partial entity. The artist query still matches on either the artist or the album artist. After the bulk delete, the blocking queries return empty and an active Flow emits an empty list.